In the review-transaction fetch for add/drop, the local holding the selected stats period is named `statsGroup`. It is then passed as `statsPeriod`, which is confusing when reading the request. The name should match what it holds so the code is easier to follow, and behavior should stay exactly the same.

In `fetchReviewTransaction`, I read `viewFilter?.selectedStatsPeriod` into a local called `statsGroup`. I then pass that local as the `statsPeriod` argument next to `statsType`, `view` and `timeframe`. "Group" suggests a different concept from the period it actually holds. Someone scanning the call could easily think a stats group is being sent where a period is expected. Its sibling `statsType` is already named after its source property, so `statsPeriod` is the consistent choice.

This is a pure rename of a function-local variable. The value, its nullability through the safe call on `viewFilter`, and the request arguments all stay the same. The only other use is the named argument, which becomes `statsPeriod = statsPeriod`. Nothing outside the function can see the local, so no other code needs to change. No new test is needed beyond the existing ones still passing.